Importing a password CSV breaks when a row ends early. If a row has fewer values than the header has columns, as when trailing empty columns such as fields, archive, trash, notes and labels are left off, the row should still import. The values it does have should map to the right fields.

The importer reads a header line and maps each row's values to entry fields by column position. A header like title,account,username,password,website,fields,archive,trash,notes,labels followed by a row of only four values, "Bank,me,alice,pw4", is a normal export shape, because many tools drop empty trailing cells. Right now the code probably looks up every header column in the row without checking the row's length. That would throw on the missing positions, or the row would be dropped. The fix I want treats a missing trailing value as empty rather than as an error, inside the per-column lookup. Padding or rejecting rows up front would be a second path to keep in sync.

The existing semicolon case should stay in the same test, since both deal with how loose browser-style CSV is. I'm renaming the test to cover both. The new check imports the short row and asserts that title, account, username and password come out as "Bank", "me", "alice" and "pw4". That proves the present columns still line up by position and the absent ones don't break the import.